When a crash report sent by the Sentry client contains non-ASCII text, the Content-Length header does not match the body actually sent, so the request can be cut short or rejected. The declared length should always equal the size of the body, whatever characters it holds.

Right now the request sets Content-Length from parameters.length, which counts UTF-16 characters of the Kotlin string. The body is written from parameters.toByteArray(), and that defaults to UTF-8. For ASCII text the two numbers are the same. Any accented letter, emoji or other non-ASCII character in a crash message or stack trace takes two or more bytes in UTF-8, so the header ends up smaller than the payload and the report probably gets truncated or refused. The existing comment already admits this limitation.

The fix is to compute the header from the same conversion that produces the written bytes, using the byte array size. I keep toByteArray() with its default charset so the header and the body cannot disagree. The null case stays as it is, since the header is only set when parameters is non-null. A test should send a body with multibyte characters and check that the header value equals the number of bytes written.